Many SdkConfig fields are named for something other than what they hold. lastLoginTime holds the account guid, subUserGuid holds the token, gameId holds the name the player logged in with, passportId holds the token key, and the platform id probably sits in accountName. Anyone reading the login, registration or logout code is misled, and the comments have to warn people to change both sides together. Each field should be named after the value it actually carries, and behaviour should stay exactly as it is.

Today the login path in SdkUtil and the register flows in AGRegisterUserActivity and AGRegisterSetPasswordActivity copy server response fields into SdkConfig under names that do not match them. getGuid goes into lastLoginTime, getLast_login into loginUrl, getPassport_id into payUrl, getSub_user_name into channelName, getTel_binded_status into noticeUrl, getThis_login into tokenKey, getToken into subUserGuid, getToken_key into passportId, getUser_name into sessionToken, getUser_tel into apiHost, and getUser_guid into serviceQq. The typed account goes into gameId and the login flag is taken from updateMessage. Callers then read these back, for example as uid, token key and username on the callback info, so the wrong names leak everywhere.

I want to rename the fields so each matches its source: guid, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userName, userTel, userGuid, loginName and loginSource, plus platId for the platform id. Adding clearer aliases next to the old fields or only fixing comments would keep two names for one value, or leave the trap in place. The awkward part is that passportId and tokenKey already exist but carry other values, so the rename has to move every reader and writer at once. A step-by-step rename would make one field temporarily hold two meanings. The insertUser argument order and the values passed to setUid, setToken_key and setUsername must come out identical.

Every other reader still needs a look, including the logout reset and the saved-account platform check. In the account tests I update the assertions to the new names. They should check that the saved token equals SdkConfig.token, that loginName holds the third-party or switched name, that guid is empty after logout, and that a different platId drops the saved account from the login screen.